The registration identifier form fragment still reaches the portal service's send-registration-link URL and the identifier input's state through Java-style getter and setter calls. The portal service and the identifier input now expose these as Kotlin properties, so those calls need updating to keep the registration screen building and behaving as before.

Today `afterCreateView` calls `setState` on `fragmentRegistrationIdentifierIdentifier` when an `initialIdentifier` was passed in. It also builds the send-link text from `portalService.getSendRegistrationLinkUrl()`. On submit, the fragment reads the identifier back with `getState()`. Now that the identifier input declares `state` as a Kotlin property, and the portal service exposes `sendRegistrationLinkUrl` as one, Kotlin callers can't use the JVM accessor names. They have to use property syntax, so the fix is to switch all three spots to `state` and `sendRegistrationLinkUrl`. A shim of old-style accessors would only keep the inconsistency alive, so I'm not adding one.

The behaviour should stay the same. When `initialIdentifier` is null the assignment is still skipped. The password field still uses `setText`. The link still points at the same portal URL. The same update is needed in the mail and phone confirmation fragments, `ProfileFragment` and `RegularLoginFragment`, along with their other API renames. Anything else still calling the old accessors probably needs a look too. A test should check that a prefilled identifier reaches the input unchanged, that the same state comes back on submit, and that the send-link points at the portal URL.